Submitting a new customer on the enter-customer screen can fail silently or crash. An error while building the request is only logged, and then the request is sent anyway. A server reply that cannot be handled brings nothing up on screen. The user should always get a clear "submission failed" message instead.

The background work first builds the customer data inside a try block. When that throws, the catch only prints the stack trace, and execution falls through to create a VemsHttpClient and send a request. That request is probably built from incomplete data. I want that catch to put an empty string under "CreateCustomerInfo" in the bundle, attach it to the message, send it to handler2, and return so no request goes out. The handler probably already treats an empty or missing reply as a failure, but that still needs a look.

On the handler side, only JSONException is caught. Any other runtime failure while reading the reply gets past it, and the user sees nothing or the app crashes. I am widening the catch to Exception. Beyond logging, it will show an AlertDialog titled "提交失败" with an "确定" button that only dismisses. A test should check that bad input at build time brings up the failure dialog and sends no HTTP call, and that a malformed server response does the same.